The change-phone screen's binding class gives no typed access to the phone text view in the layout. Code that wants to read or update that label has to find it by id itself. The binding should expose that view the way it exposes the other views on the screen. The same need exists for a view in the change-information screen and a view in the teacher introduction fragment.

Right now ActivityChangePhoneBinding keeps only a handful of the views the Impl unpacks. submitButton comes from changePhoneButton, and cancelText and titleBinding are also kept. Nothing covers the phone text view, so callers have no field to reach it through. I'll add a @NonNull public final TextView phoneText and append a matching parameter at the end of the protected constructor, assigning it alongside the others.

Arguments are matched purely by position, so the new parameter has to line up with the cast in ActivityChangePhoneBindingImpl. That means a new slot, 13, mapped from R.id.phoneText in sViewsWithIds. It also means raising the IncludedLayouts size and the mapBindings count from 13 to 14, and passing (TextView) bindings[13] last. I'm appending rather than inserting so the existing positional casts aren't disturbed, since many share a type and a shift would still compile while binding the wrong view.

The same pattern applies to touXiangIv in the change-information binding, at slot 26 with counts going 26 to 27, and to text in TeacherIntroduceFragmentBinding. That Impl and any other subclasses still need a look. A test should inflate the layout and check that phoneText is non-null and is the view with id phoneText, and that the existing fields still resolve to their expected views.